The media player manager and its listener interface use methods with a stray "2" suffix: pause2, seekTo2, getDuration2, onPrepared2 and others. These names read as leftover duplicates. The API should use the plain names so callers and listener implementations are clear and consistent.

In this menu helper, the playback listener extends MediaPlayerManager.EmptyPlayerEventListener and overrides onBufferingUpdate2, onCompletion2 and onPrepared2. onBufferingUpdate2 does nothing, onCompletion2 clears the button animation, and onPrepared2 updates menu visibility. I am renaming the manager's methods and the PlayerEventListener callbacks to drop the suffix: pause, seekTo, start, stop, isPlaying, getDuration, getCurrentPosition, onPrepared, onCompletion, onBufferingUpdate. The notify methods in the manager will call the new callback names. That means every listener in the project must rename its overrides in the same step. Otherwise @Override stops compiling, and a listener without the annotation would silently stop receiving events.

I am renaming instead of adding plain-name aliases next to the suffixed methods. Aliases would keep two names for each call. The bodies in this helper stay unchanged. The other listeners also need the rename, and so do the fragment and JsBridge callers. Files not yet updated still need a check, probably with a search for the old names. A test should confirm that completion still clears the animation here and that prepared still updates menu visibility.